Our Robolectric screen tests share helpers awkwardly. Finding views, clicking by label, reading visible texts, logging in and opening the Mine screen all live in a helper class inside the mine UI test package, so login, feedback and upload tests reach across into that package. Every test also repeats the same build, setup, make-visible and settle steps to start an activity, and one test keeps its own private copy of that. I want these helpers in one neutral shared place next to the server test base, so a new test can use them without copying boilerplate. Test behaviour must not change.

Today the view helpers (`all`, `click`, `texts`) and the flow helpers (`login`, `openMine`) are static methods on `Screens` in `com.telvovex.p2p.ui.mine`. Tests in other packages, such as `LoginActivityTest`, `FeedbackActivityTest` and `UploadVideoActivityTest`, import it from there. `HistoryActivityTest` uses `Screens` with no import, so it probably sits in that same package. To start an activity, most tests call `Robolectric.buildActivity(cls, intent).setup().visible().get()` and then `settle()`. `LoginActivityTest` wraps that in a private static `open(Class, Intent)`, and the others write it out inline each time.

The trouble is ownership. A helper that every screen test needs is parked in one feature's test package. The activity-start sequence is also copied across files, so if the way we settle ever changes, every copy has to be edited. `settle()` already lives on `ServerTestBase`, because the tests call it unqualified. That makes the base class the natural home for anything that depends on the server fixture and the main looper.

So I'll split the helpers by what they depend on. The pure view-tree walkers go into a small `Views` class in `com.ys.resemble`, beside `ServerTestBase`: `all(view, type)`, `click(view, label)`, `texts(view)`, plus a `first(view, type)` for the frequent "first EditText" case. They need no server or test state, so a static utility fits, and any test can import them. `open(cls, intent)`, `login(user, password)` and `openMine()` are different. They start activities, talk to the fake server and settle, so they become inherited methods on `ServerTestBase`, and the tests call them unqualified. I thought about keeping everything in one renamed static class. That would still leave the looper handling split between `settle()` on the base and the helpers elsewhere, so I'm not doing it.

`open` has to accept a null intent, because several tests start `FeedbackRecordActivity`, `HistoryActivity`, `SettingActivity` and others without one. I believe `buildActivity` with a null intent behaves the same as the single-argument overload, but that is worth checking. `open` must settle before it returns, just as the private version in `LoginActivityTest` did. Otherwise assertions like the "网络不可用，请检查网络" toast in the no-network feedback test would run before the load finishes. `HistoryActivityTest` also uses `open(HistoryActivity.class, null)` and then feeds a result back with `shadowOf(activity).receiveResult(...)`. So `open` has to return the real activity, typed generically, rather than a plain `Activity` or the decor view. That way `HistoryActivity activity = open(...)` still compiles.

Once this is in, `LoginActivityTest` drops its private `open` and its `Robolectric` import. Every file switches from importing `Screens` to importing `com.ys.resemble.Views`. `HistoryActivityTest` gains that import explicitly, since it no longer benefits from sharing a package. `Screens` itself should then go away. Other tests I'm not touching right now may still reference it, and I'll need to look for them before deleting it. Explicit `settle()` calls after refresh, load-more or result delivery stay as they are, because those happen after the activity has started.

For verification, the point is that nothing about behaviour changes. Each existing assertion should pass unchanged: the wrong-password toast then a successful login on Mine, the feedback record containing "[内容建议] 希望支持投屏", the upload list showing "假日奇遇" exactly once, and history ordering and deletion. Those assertions already pin down what `open`, `click` and `texts` do. The test that passes a null intent and checks a toast straight after `open` is the one that would catch a missing settle.